The video download routine in the videos fragment is hard to read and maintain. It reuses a single variable typed as Object, first for the parsed URI and then for the download request, and casts it back at every call. The folder-creation step works the same way, and the notification visibility is passed as a bare number. I want this routine rewritten so each value has its proper type and a clear name, with no change in behaviour. The download destination, file naming, headers and notification should all stay exactly the same.

Right now the download method parses the trimmed URL into a variable declared as Object, null-checks it, and then reassigns that same variable to a new DownloadManager.Request built from it. Every later call, from addRequestHeader with the cookie to setDescription, allowScanningByMediaScanner, setDestinationUri, setNotificationVisibility and finally enqueue, casts it back to DownloadManager.Request. The folder creation does the same, holding a File in an Object and casting it before mkdirs. None of this is wrong at runtime, but it hides the types, invites a bad cast if someone reorders things, and leaves the reader to guess what the variable holds at each step.

I'll split it into a Uri named uri and a DownloadManager.Request named request, and use a File named folder for the mkdirs call. That drops every cast. The bare 1 passed to setNotificationVisibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That constant's value is 1, so behaviour is unchanged and the intent is now readable. I'm leaving the rest alone on purpose: the early "Download url not found!" returns, the cookie header from CookieManager, the destination path under the app and video folders with the Video_ timestamp .mp4 name, and the enqueue, toast and ad calls inside the try. Changing those would turn a readability cleanup into a behaviour change.

Related files in the same change do similar tidying. One drops a VideoDao cast in favour of calling findById on the database directly, and another removes redundant !! operators in the videos activity. There is nothing new to test. A check that a download request still carries the cookie header, the expected destination URI and completed-notification visibility would pin the behaviour down if such a harness exists.